The splash screen misbehaves in two ways. On the offline alert, tapping "Try Again" only closes the dialog, so the user is stuck on the splash with nothing happening until they restart the app. Separately, after someone dismisses an interstitial (AdMob or Facebook), the ad reload can push the next screen a second time. "Try Again" should really retry, and a dismissed ad should reload without navigating again.

The "Try Again" listener currently dismisses the dialog and sets isads to false, and that is all. No connectivity check runs again, so the user sees a blank splash. Cheknetwork() is what shows this dialog and what starts the normal flow, so the fix is to call it again after the dismiss. If the device is still offline, the alert simply comes back. In the test, I make Wi‑Fi connected before clicking and expect the next activity to start with the configured ad type still in place.

The double navigation comes from the guard l. The ad callbacks start the next screen only while l is 0, and only onResume and onRestart reset it. After onAdDismissedFullScreenContent, loadinter() runs again, and its load callback sees l still at 0, so it navigates again. The Facebook onInterstitialDismissed path has the same problem: it reloads through the listener set at the first load. I set l=1 just before each reload rather than dropping the reload, because the reload keeps an ad ready for later. I also update the doc comment on l. A test should fire each dismissal callback, wait for the reload, and check that no second activity starts and that only one ad log is recorded per network.